The player's GL helpers in org.cocos2dx.lib each carry their own copy of the external-texture and framebuffer setup code that the camera renderer already has. The player should reuse that existing GL setup instead, so that the code lives in one place and does not drift.

Today GLEnv.initGLEnv gets its decoder texture from GLCommonEnv.createExternalTexture. That method generates a texture, binds it as GL_TEXTURE_EXTERNAL_OES, sets linear filtering and clamp-to-edge wrapping, unbinds it, and returns the id. BaseSurfaceRenderer does almost the same work inline in its constructor for the camera texture. FboHelper also builds its own RGBA texture and framebuffer by hand. I'll move the external-texture setup into a public static createExternalTexture on BaseSurfaceRenderer, have its constructor call it, and drop the copy from GLCommonEnv. Then GLEnv can import BaseSurfaceRenderer and call it from there. GLEnv still calls GLCommonEnv.getInstance(), so the shared program is still built before the SurfaceTexture exists.

The camera path picks up an unbind after setup, which should not matter because it never relied on the texture staying bound. The filter parameters are now set with glTexParameteri instead of glTexParameterf, which has the same effect for GL_LINEAR. I still need to check that nothing else calls GLCommonEnv.createExternalTexture. A test should check that the returned id is nonzero and that a SurfaceTexture built on it still receives decoded frames.